Several SDK failure paths leave the game with no answer. If fusion init fails because of a network error or an empty response, the game sees a toast, but its init listener is never told. If the Baidu login returns any code other than success, the game's login listener never hears back. Payments with a fractional amount such as "6.5" silently never start. There is also a context problem: when init runs with the application context, later work keeps that context instead of the game's activity. Every one of these cases should reach the game as a clear result, and fractional amounts should be charged correctly.

Right now `FusionInit` stores `mInitlistener` only when the response is non-null. The null-response and `onError` branches post nothing but code 7, the network toast, so the init listener is left waiting. I'll set the listener at the start of `FusionInit` and have both failure branches also post code 15 with an empty `InitMsg`. An `InitMsg` with no result should reach the listener as "fail" through the existing code-15 handling, though I still need to check how `handleControl` treats a missing result. The init-failure test waits for the toast and then for two received entries, both "fail". That suggests the listener is notified more than once on this path. I want the test to pin that down exactly rather than just count entries.

In `login`, the `default` branch of the Baidu result switch does nothing. It will call `wrapaLoginInfo("fail", resultDesc, ...)` instead. The test needs a way to force a non-zero code, so I'll use the `BDGameSDK.loginResult` stub. I'll set it to -20, check for "fail", and reset it to 0 in setup. The login test will also init with `getApplicationContext()` and then call `onCreate(game)`. That covers the context problem: `getInstatnce` keeps whichever context it saw first, so `onCreate` should replace `mContext` with the activity. I'll also close the properties stream after loading it.

For payment, `Integer.parseInt(amount) * 100` throws on "6.5", and the outer catch swallows the exception, so nothing starts. Parsing the amount as a decimal and scaling it to cents, probably with `BigDecimal`, gives 650 for "6.5" and still gives 600 for "6". The payment test should assert `getTotalPriceCent()` equals 650, not the order serial.